The institution group screen and the other HTTP response handlers around it override callbacks with opaque one-letter names (a, b) and drive the support FragmentManager through equally opaque calls. These names do not line up with the lifecycle hooks that the response handler base class and the support library expose by name. As a result the loading dialog, the group-list parsing and the notification fragment may never run, or the code may not build at all. The handlers should use the real, readable callback and fragment-transaction names, with the current on-screen behaviour kept unchanged.

Today the group request callback in this activity overrides b(), a(int, Header[], byte[]), a(int, Header[], byte[], Throwable) and a(). In b() it shows a LoadingDialog, and in the no-argument a() it dismisses that dialog. The three-argument a() parses GroupsResponse and swaps a NotificationFragment in and out of R.id.container. It does this through getSupportFragmentManager().a(id), .a().a(fragment).h() and .a().b(id, fragment).i(). It is unclear what any of these names mean, and they do not match the hooks a handler like this is expected to override.

New code that depends on the same handler hierarchy, such as the scan-code punch fragment built on HttpResponseHandlerFragment, overrides onStart. The base handlers therefore probably dispatch through onStart, onSuccess, onFailure and onFinish. Because every override here carries @Override, one-letter names that no longer exist in the base class either fail to compile or, if stray methods with those names survive, never get called. The fix is to rename each override to its real hook: b to onStart, the three-argument a to onSuccess, the four-argument a to onFailure, and the no-argument a to onFinish. Each super call must be renamed to match.

The fragment manager calls need the same treatment, mapped one for one so the behaviour does not drift. a(R.id.container) becomes findFragmentById. a() becomes beginTransaction. a(fragment) inside a transaction is remove, and b(id, fragment) is replace. h() is commit and i() is commitAllowingStateLoss. I want to keep that split exactly: the removal of the old resultFragment stays a plain commit, and the replacements keep the state-loss-tolerant commit, since they can land after the activity has saved state. I am not tempted to rework the removal-then-replace flow into one transaction. That would be a behaviour change mixed into a rename.

The edge cases stay as they are now. A null response or a null group list shows the notification and returns early, so the previous groups remain in both lists. An empty list shows the notification and still falls through to clear filteredGroups and allGroups. onFinish dismisses the loading dialog only if it is non-null and showing. The comment in beforeTextChanged refers to onNoResult, but the callback is really onEmpty, so I correct that comment as well.

The same renaming applies to the sibling handlers in EventListFragment and InfoListFragment, which use the child fragment manager. In EventListFragment, one empty-list branch uses a().a(id, fragment), the two-argument form, which is add rather than remove. I have to read arity carefully there and not map it blindly. The other files in the project that override these handler methods probably need the same pass, and I should search for remaining one-letter overrides of handler classes.

A test should pin down four things. Starting a request shows the loading dialog, and finishing it dismisses the dialog. A null or group-less response places a NotificationFragment in R.id.container and leaves the lists untouched. An empty group list clears both lists and shows the notification. A normal response removes any earlier notification fragment. Above all, the build must succeed with every @Override resolving against the base class.